The popup year wheel's scroll listener, like the date picker view and popup, still gets the Gregorian day count for a month from the general `DateUtils` helper in `wheelView`. Non-lunar month lengths should come from the Gregorian-specific utility, so every date wheel uses one source for solar calendar days.

When the year wheel in the popup stops scrolling, `PopupYearWheelListener` walks the month items. Lunar items take their value from `owner.getDaysInMonth`. Non-lunar items take theirs from `DateUtils.getDaysOfMonth(year.getIndex(), item.getIndex())`. `DatePickerView` and `DatePickerPopup` fill their month lists the same way, so all three have to switch together. Otherwise one picker would compute Gregorian lengths differently from the others. I am not adding a helper in the listener. I am calling `GregorianUtils.getGregorianMonthDays` with the same year and month indices, which keeps the lunar branch and `owner.updateDays()` as they are.

I still need to check that `GregorianUtils` treats the month index with the same base as `getDaysOfMonth`. If it does not, every month would be shifted by one. Leap-year February is the case to pin down. A test should pass a leap year and the February index and assert 29. It should also cover a 31-day month and a 30-day month. I should also look for any remaining `DateUtils` importers in `wheelView`.